DownloadUseCase is out of step with the rest of the use-case code and no longer builds cleanly against it. The override, the DownloadParams factory name and the default executor construction need to match what UseCase, JobExecutor and callers expect, so APK downloads work again.

Right now DownloadUseCase overrides buildUseCaseObservable, exposes DownloadParams.create and builds its default executor with a bare JobExecutor(). SocketPrintUseCase overrides buildUseCaseObservable2, so the UseCase base probably declares that name, and this override no longer matches anything. Callers probably look up the factory as DownloadParams.of. I rename the override and the factory rather than adding forwarding aliases, since nothing should keep two names for the same thing.

For the executor I pass JobExecutor(0L, 0, null, 7, null). It looks like the constructor that takes a default-argument mask and a marker, the same shape as PrintException with its DefaultConstructorMarker. With mask 7 it probably keeps the first three values at their defaults. Before relying on that, I need to check JobExecutor's constructors. The body that emits progress percent stays as it is. A test should build the use case with its defaults, run it with DownloadParams.of, and confirm progress values are emitted.